The Robolectric job tests start activities and then leave them running once each test ends. Only one test class tears its activity down, and it does this with its own bookkeeping. A screen left open keeps working on the main looper that every test shares. The game screen's photo slider, for example, keeps laying the screen out again and again, and this can hold up or disturb the next test. Every job test should close all the screens it opened. This should also cover screens reached by following a started intent. The reset-password test should also reliably see each Snackbar message.

At present the shared test helper starts activities through Robolectric.buildActivity(...).setup().get() and throws the controller away. That includes the screen it starts when it follows a started intent. The individual test classes do the same. Only GameExtrasJobsTest keeps a static controller and calls pause().stop().destroy() in its @After. The other classes never close anything. Their activities stay alive into the next test and keep posting work on the main looper. The photo slider on the game screen runs a timer thread and lays itself out even while Robolectric sets up the following test.

The fix belongs in the shared helper. One per-class static field cannot see activities that the helper itself starts, such as the one from following an intent. I will add open(type) and open(type, intent), which call setup() and record the controller in a static list. closeScreens() then closes them newest first, the way finishing them would, and idles the looper afterwards. The list must be emptied even across tests, so I remove each controller as I close it. Every job test class then calls closeScreens() in @After, replaces its direct buildActivity calls with open(...), and drops the Robolectric import. GameExtrasJobsTest also loses its static controller. In CompetitionJobsTest I put closeScreens() before server.stop().

The reset-email test also needs a way to let simulated time pass. idle() only runs tasks that are already due. A Snackbar's display time and its slide-out are delayed tasks. So I will add idleUntil, which advances the main looper 100 ms at a time until a condition holds, and fails with the description after 10 s of that clock. The login test can then wait for the previous Snackbar to leave before it asks for the next one. A test should pin down that each of the three reset messages appears in turn, and that no screen from one test is still running when the next test starts.